When a payment response cannot be handled, for example because signing fails or returns nothing, the progress dialog stays on screen and blocks the user, even though an error message is shown. Every failure path should close the progress dialog. The same holds in the taxpayer info response handlers.

Right now `PaymentResponseHandler` signs the request with `SignedRequest.send`, logs the result with `Log.i("111", signedMsg)`, then dismisses `progressDialog`. If the signed response is null or empty, it also closes the fragment's `loadingDialog`. Android's `Log.i` probably throws on a null message. So a null `signedMsg` likely jumps straight to the catch block before either dialog is touched. That catch block only shows "解析服务器数据错误!" and prints the stack trace, so the progress dialog is left open. Wrapping the log argument in `String.valueOf` lets a null response reach the dismiss call and the null/empty branch as intended.

That alone does not cover other exceptions, such as one thrown from `send` itself. So I also dismiss `progressDialog` in the catch block. I don't use a finally block, because the existing dismiss in the try already runs on success. If the exception comes after that first dismiss, the second dismiss should be harmless. `TaxPayerInfoResponseHandler` and `TaxPayerInfoHandler` have the same gap in their catch blocks, so they get the same dismiss.

A test should check two things. A null signed result must not throw, and it must close the loading dialog. A throwing `send` must leave the progress dialog dismissed and show the error message.